Two names in the book view mislead readers about what they do. The method that returns the chapter span containing the current position is called as if it returned a bookmark. The highlight class that marks the entry under the pointer is also named after bookmarks. Both should be renamed to say what they are.

In BookView, getCurrentBookmark looks up the contents tree and returns a TextSpan, or null when there is no tree. The status bar uses that span's title as the chapter title, so the method really reports the current chapter. In the same way, BookmarkHighlighter is a Selection covering a span's elements from start to end. onPointer adds it for whatever RangeEntry, MapEntry or TextEntry lies under the pointer, and invalidateCache removes it. Nothing about it relates to bookmarks. Anyone looking for real bookmark support would be misled by either name.

I'm renaming the method to getCurrentChapter and the class to PointerHighlight, with no change in behaviour. The callers in the status bar's getChapterTitle, and the removeHighlights and addHighlight calls in onPointer and invalidateCache, have to move with them. I still need to search the project for any other uses of either old name. A test only needs to confirm that the chapter title still comes through and that the pointer highlight is still added and cleared.